Several debug view-binding classes for the Plantix debug screens (the Dukaan video dialog, the survey dialog, the pesticide dialog, the my-store-card activity and probably others) do not build. They reach the app's resource ids and layouts through names the Java compiler cannot resolve, so the module fails before any of these debug screens can be used. They should compile and bind exactly the same views as before, in the same order, with the same missing-view reporting. Getting them building matters because these debug tools are blocked until then.

Each of these binding classes has a `bind` method that walks a labelled `missingId` block. For every view it stores the resource id in a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the caller can report which id was absent. The ids are read as `R$id.debug_add_button`, `R$id.youtube_url_input_layout` and so on. The file imports `com.lanrotro.plantix.R$id`, and the card activity binding also imports `R$layout` to inflate `activity_debug_my_store_card`.

That is the problem. In Java source, `R$id` is an ordinary identifier that happens to contain a dollar sign. The import therefore asks for a top-level class literally named `R$id` in the package. The generated resource class is `R` with nested classes `id` and `layout`, and its source-level names are `R.id` and `R.layout`. The compiler will probably not match `R$id` to the nested class, so every lookup line fails to compile. The fix is to import `com.lanrotro.plantix.R` and write `R.id.x` and `R.layout.x`.

The import list suggests a shorter option: import `com.lanrotro.plantix.R.id` and write `id.debug_add_button`. That does not work here. The method declares a local `int id`, and in an expression a variable name hides a type name of the same spelling. So `id = id.debug_add_button` would try to read a field off an int and fail. Renaming the local to avoid that would touch every lookup and the error path for no gain. Qualifying through `R` leaves the local variable as it is, and it reads the same in every binding class.

I will keep the lookup order exactly as it is. The comments stress that the order decides which id a broken layout reports, for example the input checked before its `TextInputLayout`. The card binding also calls the nested `HomeItemMyStoreCardV1Binding.bind` and `HomeItemMyStoreCardV2Binding.bind`, which can throw for their own children. Only the way each id constant is named changes. The values behind those names are the same generated constants, so runtime behaviour is unchanged. Before adding the `R` import, I still need to check that no file already imports `android.R` or another `R`, since that would clash.

This is not limited to one file. The survey, pesticide and card bindings use the same pattern, and other debug bindings probably do too. I should search the module for any remaining `R$id`, `R$layout` or other `R$` references, such as strings or drawables, and fix them all together. Leaving one behind keeps the module broken, and a partial fix would just move the failure.

The main check is that the module compiles. Beyond that, a useful test inflates each debug layout and calls `bind`, asserting that it returns a binding with every field non-null. A second test removes or renames one view in a test layout and asserts that the exception names the first missing id in the current order. That pins the reporting behaviour the comments describe, so a later reordering of lookups would show up as a test failure.